The shared maps in GlobleParameters that hold the listening section's answers have misleading names and doc comments. groupNamesMap and groupMessagesMap are described as caches of group titles and URLs. They actually hold the user's picks per question and the picks of the correctly answered questions. They should be renamed and documented by what they contain, so readers stop misreading them.

Today groupNamesMap is keyed by question index and holds the user's selected letters. ListenDetailActivity fills it while answering and refills it from wrongAnswers when reviewing. The answer-card adapters read it to colour the circles. groupMessagesMap receives a copy of those picks only when an answer is judged right, and TpoLectureWrongGridViewAdapter reads it in mode 0. The Chinese comments about group titles, group URLs and the "main界面" describe neither use. I rename them to userAnswersMap and rightAnswersMap and rewrite the comments, rather than only fixing the comments, because every call site carries the misleading name.

This is a pure rename, so behaviour must not change. Every reference has to move together: the clear helpers in ListenTpoLectureReport and ListenDetailActivity, the scoring loop, the adapters, and this test's setup and assertions. The test should still check that clicking radio_0 on a complex question records ["A","A",""] under key 2, now in userAnswersMap. Any other references elsewhere still need a look.